When I choose a font for a text sticker in the font picker and then type and confirm my text, the sticker comes out without that font. The font marked as chosen on the shared font list should be the one applied when the text is confirmed, wherever it was picked.

Right now submit() in StickerTextDialog takes the font from selectedItem. That field probably only gets set when the user taps a font inside this dialog. The font list is shared with FontSelectDialog, and picking a font there marks the item selected (isSelect) on the shared list. selectedItem never hears about it, so the confirmed sticker either keeps an old font or has no font at all. I could add a callback from FontSelectDialog into this dialog, but the shared list already says which font is current. So at submit time I walk items and take the one that isSelect() as selectedItem. That covers a pick made in either dialog. If several items are flagged, the last flagged one wins. If none is flagged, selectedItem stays as it was.

The existing guards stay. A font is only used when it has a loaded typeface. The dialog is always dismissed, even with no listener. I'll update the doc comment to say this.

The test opens the editor and taps the text button. It picks row 0 in FontSelectDialog, types and confirms the text, and checks that the sticker carries that font. It needs a shared helper for waiting on shown dialogs.